In the object view of the navigator, a workspace node lists the objects in the analytic workspace, but nothing can be created from it. A user who wants a new variable, dimension, relation, program, model, surrogate, valueset, composite, aggmap or formula has to leave the tool and type DML. The workspace node in the object view should offer each of these kinds for creation. An object created this way should come back with the same definition when it is read from the workspace's description.

Today WorkspaceNode's NODE_INFO lists only the dimension and cube folder nodes. When it builds the object view's children, it instantiates each kind's DO by reflection but does not read the object's definition back, so nothing can be created there and the objects listed carry little. I want getCreateDataObjectTypes to return the ten AW kinds only when m_navigatorType is 3, and null in the other views so they stay as they are. getNewDataObject makes an instance by class name and initialises it with the create context, the same way other creatable nodes probably do. Each kind also needs a NodeInfo entry. ModelNode must be fully qualified because the wildcard imports make its name clash.

The round trip is the real point. The definition that VariableDO writes has to parse back through the new fromDescribeOutput, which reads the fulldsc text. So the create command now writes "NUMBER (12,2)" with a space, matching how fulldsc prints it. Edge cases: a NUMBER with no precision or scale should give empty strings, and a non-NUMBER type falls to the dataType domain. I test this in WorkspaceNodeTest. The test creates UNITS as NUMBER 12,2 with an LD through the node, reads it back via fulldsc, and asserts on the type, precision, scale and LD. It also checks that VariableDO is among the offered types.